The help tour on the main screen does not work. Its code calls the fragment manager, the fragment and the TapTargetView library through short, unclear method names such as `D().g0`, `Y()`, `TapTarget.k`, `.q`, `.b` and `sequence.c()`, which are not the libraries' public API. It also looks up the current fragment and its floating button by resource ids that the main screen probably no longer uses. The tour should again highlight the toolbar, the sync button, the add button, the summary figures, the currency views and the drawer icon, in the same order and with the same look as before. The code should be readable and maintainable.

The tour method takes the `MainActivity` and finds the toolbar. It then asks the fragment manager for the fragment in `R.id.drawer_layout_fragment_container`, takes that fragment's view and looks for `R.id.floatBtn` inside it. For license levels above 200 it uses `floatBtn_account` from the activity instead. After that it builds a `TapTargetSequence`. The first target is the toolbar overflow, then optional targets for the sync button, the FAB, the monthly expense and income sums, the yearly expense sum, the base currency view (only when `noticeVator` is visible) and the currency spinner's selected text. The last target is the toolbar navigation icon. A finish listener records the answer through `sendHelpAnswer`, and the sequence is started. All of it sits inside an outer try/catch that only prints the stack trace.

The cause is that many framework and library calls go through names like `D()`, `g0`, `Y()`, `k`, `j`, `q`, `b`, `w`, `t`, `ContextCompat.e` and `c()`. These do not match the public AndroidX or TapTargetView methods, so they cannot be relied on. The other main-screen code is moving to the real names at the same time. `MainActivity` now extends `AppCompatActivity` and uses the real `DrawerLayout`, billing and ads types, and the SMS settings tour uses `target`, `targets`, `outerCircleAlpha`, `transparentTarget`, `targetRadius` and `cancelable`. This file has to follow, or it breaks against the updated activity.

Each short call maps onto a readable one, judging by how it is used. `D().g0(id)` is `getSupportFragmentManager().findFragmentById(id)` and `Y()` is `getView()`. `TapTarget.k` and `TapTarget.j` are `forToolbarOverflow` and `forToolbarNavigationIcon`, which fits the first and last targets. `q` is `outerCircleAlpha`, `b` is `cancelable`, `w` is `transparentTarget`, `t` is `targetRadius`, `ContextCompat.e` is `getDrawable`, and `sequence.c()` is `start()`. I keep every value the same: alpha 0.9, radii 60, 110 and 80, the sync target opaque and the others transparent, and the same `ic_cancel` icon. I also keep the order of targets and the conditions that guard them. The only behavior I mean to change is the lookup.

The lookup is the part that is more than a rename. The host container for the main fragments is probably `R.id.main_content` now, and the fragment's add button is `R.id.floatingButton`. With the old ids, `findFragmentById` most likely returns null, `requireNonNull` throws, and the outer catch drops the whole tour without showing anything. I still need to check the layouts to confirm that both ids exist and that every fragment that can sit in `main_content` has a `floatingButton`. I could search the activity for the FAB instead, but the tour should point at the button of the fragment on screen, so I keep the lookup scoped to the fragment.

There are edge cases. If the tour runs before the fragment has its view, `getView()` is null and the tour is lost. For licenses above 200 the FAB is swapped for `floatBtn_account`, which may be null. That case is guarded by `fab != null`. The currency spinner's `getSelectedView()` can be null even when the spinner is visible, and that would also end in the outer catch. The toolbar targets keep their own try blocks, so a toolbar without an overflow or navigation icon only skips that one target.

A test should open `MainActivity` on the home screen and trigger the tour. It should check that the fragment in `main_content` is found, that its `floatingButton` resolves, and that the sequence starts without reaching the catch. Once the tour is finished or cancelled, `sendHelpAnswer` should be called with "help_is_finished" and "yes". A second case with a license level above 200 should show the account FAB target instead.